The camera-capture code in the settings screens checks the Android version against a bare number, 24, to decide whether to hand the camera a FileProvider URI. That number hides its meaning. The check should read as the named platform release, with the same behaviour, so maintainers see at once why the branch exists.

In gotoCamera, the fragment builds tempFile under the external storage "/image/" folder. If Build.VERSION.SDK_INT is at least 24, it grants write permission and wraps the file with FileProvider.getUriForFile under the "com.android.teach.api.fileProvider" authority. The check is right, but the literal 24 gives no hint that it marks Android N, where plain file URIs passed to other apps stop working. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so the boundary stays inclusive and the result on every device is unchanged. I am not pulling the logic into a shared helper, because that would change structure while I only want clarity.

The settings activity has the same camera branch, so it gets the same replacement to keep the two consistent. While there, I'll swap its literal crop request code for REQUEST_CROP_PHOTO. That constant probably already exists and probably equals 102, but I need to check, or onActivityResult will stop matching. There is nothing new to test. Capture should still work on devices on either side of N.